The favourites screen needs to reload when the user's region changes, because which favourites apply depends on the region of the user's location. Today nothing on the settings side reports region changes in a form the favourites can follow. Only a real region change should trigger a reload. Other settings updates should not.

AppSettingsRepository offers several entry points (appSettings, observeSettings, observeAppSettings), and all of them return the raw store.flow of AppSettings. That flow emits on any settings change: flags, tooltips, links. The favourites filter is becoming a data class that holds only the region string instead of the old ALL/WITH_OFFERS enum. So the favourites side needs a stream of that value from settings. If it collected the whole settings flow, every tooltip update would cause a pointless refetch.

I'll add a repository method that maps store.flow to FavoritesFilter(it.region.code) and applies distinctUntilChanged. Because the class is a data class, equality is structural, and repeated emissions with the same region get collapsed. Every old use of the enum values ALL and WITH_OFFERS probably needs a look, since those values go away. A test should check that changing an unrelated setting emits nothing new, and that changing the region code emits a new filter once.